The run script makes test files in two places: files that another app holds, and files in the phone's shared storage. Both should have the same content convention, "content of" followed by the path. Today each place writes them its own way. Only the shared-storage case creates missing parent folders, so a file held by another app whose name includes a subfolder probably fails to be written. Files should be made the same way everywhere, with nested paths working in both cases. The `uni` command handling should also be easier to follow.

Today `sharedFile` creates only the `other_app` folder under the cache directory, then opens a `FileOutputStream` on `new File(dir, name)`. If the name holds a separator, the intermediate folders are never created, and the stream probably throws. The `storage` command does it differently. It builds the file under external storage, calls `getParentFile().mkdirs()`, and writes with `Files.write`. Both produce "content of " plus the path in UTF-8, so the behaviour is meant to be the same, but it lives in two copies that have already drifted. I want one static helper, `madeFile(dir, path)`, that makes the parent folders and writes the content. `sharedFile` then just passes its `other_app` folder, and `storage` passes the external storage directory. I keep the stream in a try-with-resources block, as `sharedFile` had it. Calling `getParentFile().mkdirs()` also creates `other_app` itself, so the separate `mkdirs` on the folder goes away. Each path under `storage` still gets its own file, and the message listing the paths does not change.

In the `uni` case, the outer check for "share" or "read" wraps a second check on the same value. I flatten it into a single if / else-if / else. The `rest` string is then computed before the branches, even for the general `uni(head[1], head[2], json)` path, where it goes unused. That costs nothing and cannot fail where the old code would not, because the old condition already read `head[1]`. The `read` branch keeps its exact output text and its 80-character truncation.

A test should make a shared file with a nested name, such as a subfolder and a file, and check that it exists with "content of" plus that nested path. A `storage` line with several nested paths should still produce those files and the same message. Both `uni share` and `uni read` should behave as before, and other `uni` verbs should still reach `uni` with the same arguments.